The week report's expandable statistics list misbehaves when the fragment's view is rebuilt, for example after navigating away and back. The group headings repeat, and the list can come up with no adapter at all, so the statistics do not appear. The report should always show each group once, with its data, however often the view is recreated.

The group setup appends the statistics titles to _groupList, starting with R.string.sleep_statistics, without emptying the list first. So when the view is recreated while the fragment instance survives, the same titles are added again and the headers are duplicated. The load path builds the adapter only while _expandableListAdapter is null. After the view is recreated, that field still holds the old adapter, but expand_list_week_report is a fresh ExpandableListView with nothing set, so the new list never gets an adapter.

I will clear _groupList before adding the titles. In the load path I will also build and set a new adapter when the list view's getExpandableListAdapter() returns null. I am not dropping the null check on the field, because the existing comment says later loads should only refresh the adapter so that the expansion map it owns is kept. Expansion state is lost only when the view itself is new. The titles must stay in the same order, because index 0 is always expanded and skipped by the expand and collapse loops. A test should recreate the view, then check that the group count is the same as before, that the list has an adapter, and that a repeat load on the same view keeps the same adapter instance.